Greenplum and Yellowbrick builders for foreign keys, referenced-by, primary, unique and check constraints no longer compile, and neither does the Postgres trigger extra-text code. Columns looked up by position don't come back typed as each platform's own column class. These builders need to compile again and keep their typed column lists.

The builders turn each constraint record's column positions into columns with `.map(entity::getColumnByPosition).toList()` and assign the result to a `List<GreenplumColumn>` or `List<YellowbrickColumn>`, or pass it straight into a column-set constructor. `getColumnByPosition` probably now declares its own type parameter for the returned column. With a bare method reference, Java can't carry the target type back through `.map(...).toList()`, so the element type falls to the bound, and the typed lists and constructors no longer accept the result.

I could cast each element in a lambda, or widen the locals to a wildcard list. The cast adds noise at every site. Widening would spread into the column-set constructors. Giving an explicit type witness on the method reference (`entity::<GreenplumColumn>getColumnByPosition`, and likewise for Yellowbrick) changes nothing else. The trigger extra-text code only needs `NameSource::getName`, so it takes `<Column>` and needs that import. The Yellowbrick constraint builder needs the `YellowbrickColumn` import.

The witness is unchecked, so if a position resolves to a column of another type, the failure appears later, where the list is used. A test should build each constraint kind and check that the columns, in record order, are the expected platform column instances.